In the call record list, multi-party rows sometimes show a number-info note that belongs to a different call. It comes from a recycled row view. Multi-party rows should never carry a note, so that users are not shown misleading caller information when they scroll.

Today getView sets the tag on holder.nameLookupView and then runs the lookup block only when both lookupPending and numberType are false. Inside that block, it reads the cached note from MaxApplication.getNumberInfo using the normalized number and puts it in the view. When numberType is true, the block is skipped and nothing touches nameLookupView. A convertView that last showed a single-party row with a cached note therefore keeps that text on a multi-party row. That is the stale note users see.

The smallest fix is an else branch for numberType that sets the text to an empty string, and an update to the comment to say that multi-party rows have their note cleared. I keep the branch limited to numberType and leave the lookupPending path as it is. A test should bind a view to a single-party row that has a cached note, then reuse that same view for a multi-party row, and check that nameLookupView is empty. Single-party rows should still show their cached note.